The scene canvas code is hard to read and maintain. Its key handling, sprite lookup, scene registration and page loading code use cryptic or misleading local names, such as several variables called flag, `_rc`, `rspt`, `const1` and `x_`. Width and height values are stored in variables named after key coordinates. Some methods copy `this` into a local alias or copy parameters into underscore-suffixed finals for no reason, and a couple of variables are assigned but never read. I want these names to describe what they hold and the needless indirection gone. Runtime behaviour must stay exactly the same.

Right now the key event handler copies `type`, `keyCode` and `action` into `type_`, `keyCode_` and `action_`, and aliases `this` as `scene`. It then reaches every field through that alias: `scene.lastKeyCode`, `scene.autoRepeat`, `scene.scenes`. It is not consistent about it, because `activeSprite` is read directly. Nothing in the method captures these values in an inner class, so the copies probably served some earlier purpose and now only add noise. `refreshBuffered`, `findSprite`, `findScene` and the hit-test method each keep their own alias as well (`scene`, `canvas`, `game`). I will drop all of them and use the parameters and fields directly.

The real readability cost is in the names. `flag` in the key handler is true for LEFT, RIGHT, UP, DOWN and FIRE, so I am calling it `navigationKey`. `isNull` is set when the layout's `navigationMode` is 0, and it decides whether `allowNullFocus` matters. I am calling it `indexMode`, which fits better than a name suggesting a null check. In the focus search, `rc`/`rspt`/`_rc` become `bestScore`/`best`/`score`, and `x_`/`y_` become `dx`/`dy`, which matches the comment about distance times weight. In the loader, `flag` only marks whether the entry type is recognised, so it becomes `known`. `flag_` becomes `fromLanguageTable`, `flag_2` becomes `knownAlignment`, `const1` becomes `firstFrameOnly`, and the bitmap font's `cc`/`sc`/`trans`/`mode` are named after the keys they read. In the size parser, `keyX`/`keyY` hold the width and height values, so `value` is clearer. The comma index in the edit-box parsing becomes `comma`, and `_group` becomes `groupName`.

`addScene(key, o)` is a public method, so I only rename its parameters, to `name` and `scene`. The signature stays binary compatible. Inside it, `scene.name.setText(name)` reads the scene's own field and is given the parameter. The parameter would shadow any canvas field called `name`, but the method only ever wants the parameter. In the hit-test method, a local `final Scene scene` already exists. Dropping the `game` alias leaves `scenes` pointing at the field, with no clash.

There are two dead stores: `normalize` and `normalizeBitmap`. Each is assigned inside a condition and never read, so I am removing them and leaving only the call to `kv.getBoolean`. Evaluation order has to stay the same. The call still runs only when `Desktop.scale != 0x10000`, and in the texture case it still runs before `normalizeTextures` is checked, so short-circuiting works exactly as it does today.

I considered going further and pulling the two direction-scoring branches into a helper, or splitting the handler. But the task is renaming with no change in behaviour, and restructuring would make it much harder to check that nothing moved. So I am keeping the control flow untouched. That includes the `>=` comparison, which sends ties to the later item, and the repeat-drop condition. Before renaming `keyX`/`keyY` to `value` in the size parser, I still need to check that no other `value` is in scope in that method. Comments that mention the old names, such as the "flag is false only for unknown types" note and the "key is not checked" remark in `addScene`, have to be updated too.

Tests should pin down the behaviour that could slip in a careless rename. A repeated key with a nonzero type is dropped unless it is a navigation key and `autoRepeat` is on. Hot-key matching in mode 0 sets `lastKeyCode` to 0 for type 0 and to the key code otherwise. A left or right search picks the lowest `dx + dy*weight` score, and a tie goes to the later item. Edit-box data such as "-10,Name" still parses to length 10, number false and value "Name". The checkbox group selection is still written only when the state store has a section for the group.